ShowViewAction's parameter checks call `Null.checkNotNullParameter`. That helper does not resolve against the Kotlin runtime the project builds with, so the class does not compile. The null checks on activity, container and text should go through the standard Kotlin runtime instead, so the lambda builds and keeps its null checks.

Today ShowViewAction's invoke casts its three arguments to Activity, ViewGroup and String. It then asks PatchProxy whether a redirect handles the call. If not, it checks each argument with `Null.checkNotNullParameter` and makes the container visible. The `Null` class is an unclear helper. Across the project, similar helpers are being replaced with the real Kotlin runtime calls: ApiResponseCallback and j11 now use `Intrinsics.checkNotNullParameter`, and BackupFileHandler uses `Intrinsics.stringPlus`. This file should match.

I'll import `kotlin.jvm.internal.Intrinsics` and switch the three calls over. The arguments stay as they are, including the `XorCipher.xorTransform("", "")` message strings. I won't add a local null-check wrapper, because the runtime already provides exactly this behavior. The patch-proxy branch and `container.setVisibility(0)` stay untouched. Other callers of `Null` probably still need a look before that class can go. A test should check that a null activity, container or text throws before the visibility changes, and that non-null arguments leave the container visible.